When a user picks an overtime start time that is not before the end time, a toast warns them. However, the rejected value stays stored on the activity as the start time. An invalid pick should be refused completely, keeping the prior start time and period.

Right now onItemChange writes date and period into handler.activity.overtimeStartTime and overtimeStartPeriod first. The comment says this is because the comparison afterward reads those activity fields back. If the check passes, the tvOvertimeStartTime label is updated. If it fails, only the "开始时间必须小于结束时间" toast is shown. The fields keep the rejected value, so the label and the stored state disagree, and any later save or comparison uses a start time the user was told is invalid.

I don't want to reorder the check to run before the write, because it depends on the fields already holding the new value. So I will capture the previous time and period before writing them, and put them back in the else branch before showing the toast. Nothing outside this listener needs to change. A test should pick a start time equal to or later than the end time and assert that both fields keep their earlier values, the label is untouched, and the toast appears. A valid pick should still update both the fields and the label.